Reader tests sometimes break the tests that run after them. Leaving the reader fires off requests that can still be in flight once the test ends. Such a request then goes out without the session, and its answer, 4000, signs out the account the next test just signed in. Tests should not leak requests like this, so each one stays isolated.

Right now leaveReader in ReaderNoteTest calls pause().stop().destroy() on readerScreen and then clears it to null. Nothing waits for the requests that leaving sets off. They run on HttpClient2's executor pool, so the @After returns and the next test starts while they may still be pending. A request that runs late goes out without a session, and the 4000 it gets back signs out the next test's user. I'll call the shared ShopSession.waitForRequests helper right after destroy(), before readerScreen is set to null. The helper idles the main looper until the pool has no active or queued work. That makes leaveReader throw Exception.

ReaderEpubTest, ReaderLicenceTest, HotAreaTest and HotAreaServerTest leave their screens the same way, so they get the same call. A test that never opened the reader skips all of this. The sign that it works is that a note test followed by a signed-in test no longer gets signed out.